Our API calls pass the HTTP method to ApiRequest as a bare integer, with a "1 = POST" comment to explain it. That is hard to read and easy to get wrong. Every such call should state its method by name, without changing how requests behave.

In OrderDeliveryActivity, both the delivery staff list request and the second request build an ApiRequest with the literal 1 as the method. A nearby comment explains that 1 means POST. The same pattern appears across many activities: OrderHistoryActivity, VipRecordActivity, the password and registration screens, ShenHeActivity and others. Some of them have no comment at all. The number only means something if you already know Volley's method codes. ApiRequest probably extends Volley's Request, so Volley's Request.Method.POST should carry the same value the code passes today and behavior should not change. That still needs a check against Volley's definition.

I'll import com.android.volley.Request and use Request.Method.POST in each call site, rather than defining a local constant, so there is one source of truth. The params calls (withParams versus setParams) stay as they are. The old "1 = POST" comments become redundant. A test should confirm these requests still go out as POST.